Contact sync code reaches the contact manager singleton in inconsistent ways. Some callers use `ContactManager.getInstance2()`. The Exchange sync uses a separate `ContactsManager.instance`. Every sync path (Exchange, CardDAV, Google) should go through one accessor on `ContactManager`, so that they all share the same contact cache and change tracker.

Right now the Exchange contact folder listener's applySyncedChanges clears the contact cache and the contact-group links through `ContactManager.getInstance2()!!`, then hands the synced changes to the change tracker through the same accessor. The CardDAV and Google sync classes use `getInstance2()` as well. ExchangeContactSync instead imports `ContactsManager` and reads `.instance`. Having two names and two access styles makes it unclear whether every path touches the same cache and tracker. It probably also keeps an older accessor alive for no reason.

I'm standardising on `ContactManager.getInstance()` everywhere, including switching the import in ExchangeContactSync. I'm not adding a third alias. The work is a mechanical rename at each call site, and the `!!` non-null assertions stay as they are. Callers in files I haven't touched still need a check, and whether `getInstance2` and `ContactsManager` can be deleted depends on that check. A test should confirm that after applySyncedChanges the cache and the group links are empty and the tracker receives the changes, all on the single shared instance.